The beacon calibration fallbacks (RSSI at one metre of -56.0 and an environment factor of 2.84) are typed as bare literals in several places: the beacon manager, the snapshot screen and the distance helper's default arguments. The BLE service UUIDs used for scanning are also inline strings. If anyone tunes one copy, the live scan and the snapshot view will quietly disagree on distances. We want one authoritative definition of each value so every distance calculation stays consistent, without changing today's behaviour.

Right now, when a scanned device has no entry in the scenario, BeaconManager falls back to -56.0 for rssi1meter and 2.84 for envfactor before it calls Utils.calcDistance. SnapshotActivity's getBeaconDistance repeats the same two literals. calcDistance's default parameters repeat them a third time. The scan filter's BLE_SERVICE_UUIDS set is built from three raw UUID strings, and only trailing comments say which vendor each one belongs to. Nothing ties these copies together. I'll point all three fallback sites at Constant.DEFAULT_RSSI1METER and Constant.DEFAULT_ENV_FACTOR in com.belsator.support, importing it where needed. I'll build the UUID set from named ESTIMOTE_SERVICE_UUID and FEASYCOM_BEACON_SERVICE_UUID_1/_2 values, so the names replace the comments.

The constants have to be Doubles holding exactly -56.0 and 2.84. That keeps the Elvis expressions well typed and leaves every computed distance unchanged. The UUID names must hold the same three strings. I still need to check where they get declared, or how they get imported, so they resolve inside the companion object where BLE_SERVICE_UUIDS is initialised. A test should pin calcDistance with default arguments: rssi -84.4 gives 10 m, and rssi equal to the default rssi1meter gives 1 m. It should also check that an unknown beacon name produces the same distance in the manager and in the snapshot path. Finally, it should assert that the scan UUID set still contains exactly the three expected service UUIDs.